On the signature editing screen, tapping the signature area is meant to bring up the keyboard for typing. Today a second tap while the keyboard is open closes it instead, and the keyboard can come up without the signature field focused. Tapping the area should always open the keyboard for the signature input and leave it open if it is already up.

The click handler for ll_autograph_context calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). Toggling is the cause: if the keyboard is hidden it shows, and if it is shown it hides. So the same tap that should invite typing sometimes dismisses the keyboard. The call is also never tied to a view, so nothing makes sure et_autograph_context has focus, and keystrokes may not land in it. The opinion screen's content area also toggles, with toggleSoftInput(0, InputMethodManager.SHOW_FORCED), and should get the same fix, so both screens behave alike.

I'll request focus on et_autograph_context first and then call showSoftInput on that view with SHOW_IMPLICIT. Showing is idempotent, so an open keyboard stays open, and tying it to a focused view means input goes to the field. I'll keep toggling out entirely rather than checking the keyboard's visibility myself, because apps can't reliably read that. A test should pin down two things: repeated taps on the area leave the keyboard visible, and after a tap the signature field holds focus.